In the waiting-delivery list, a failed load-more or a failure from an expired login still advances the page counter. The next scroll then skips a page of orders. A failed page fetch should leave paging where it was, so a retry asks for that same page again.

In WaitingDeliveryFragment, the request callbacks isFail and isLogingPast cancel the loading indicator, show a toast and finish both the refresh and load-more animations. They never touch pageNow. The counter is probably incremented before the request goes out on load-more. So when the request fails, pageNow stays ahead of the data actually shown, and the next load-more asks for the page after the one that was missed. I want to roll pageNow back by one in both failure callbacks.

I guard the rollback with pageNow > 1 so that a failed first load or pull-to-refresh never drives the counter below the first page. I could instead increment only on success, but that means checking every place that bumps pageNow, so the local rollback is the smaller fix. I still need to confirm where the increment happens. A test should fail a load-more and check that the retry requests the same page, and check that a failed page-1 load leaves pageNow at 1.